The IFS colouring code reads each map's colour choice out of its points list by casting the entries to a single-purpose Scalar wrapper. Other code is moving plain integer list entries (colour choices, text indices, turn counts) to one shared integer holder. The colouriser has to read the same type, or the casts will fail at runtime and colouring will break.

Right now IfsColorizer fills construction.colorIndices in two places: in the initial setup and again after the colour choice is re-read from the style. Both loops run over the IFS probabilities and cast each entry of the IfsElement's points vector to Scalar to get its int value. The IFS class is being switched to a general IntValue holder in de.telnetec.math, with the colour choices read through its value field. Those vectors will therefore hold IntValue objects, and a leftover Scalar cast would throw ClassCastException the moment colouring starts.

The simplest consistent fix is to swap the import and both casts to IntValue. IntValue exposes a public int value, the same field name, so the assignments need no other change. I'm not adding a conversion layer or accepting both types, because mixed types in one vector would only hide mistakes. I still need to search the project for other Scalar users that read the same lists. A test should build an IFS element with known colour choices and check that colorIndices matches them, both after initialisation and after the style update.